The recordings screens for the drum kit, guitar and tabla no longer line up with the router that their shared playback code goes through. The screens and the playback adapters now expose their views, folders, file arrays, player and play-state under different names. The router still reads the old ones, so this part of the app breaks. The goal is for every recordings list to work again. A saved recording should be listed with its name, size and date. Tapping a row should play it. The back arrow should close the player panel first, then the screen.

`InstrumentRouter` holds a `variant` number and uses it to reach one screen or adapter. Variants 23, 24 and the else branch go to `Drum_Kit_RecordList`, `Guitar_RecordList` and `Tabla_RecordList`. Variants 22, 25 and else go to `RecordAdapter2`, `RecordAdapter` and `RecordingAdapter2`. Today every accessor except `playButton` asks those classes for `durationLabel`, `positionLabel`, `titleLabel`, `timeLabel`, `layout`, `recordFile`, `isPlaying`, `player`, `list`, `playView` and `fileList`. Most of those static members now go by other names, so the router points at things that are no longer there. The import of `core.AppInstance` is also stale, and the registry now sits in `registry.AppRegistry`.

I'd rather keep the router's public names and rewire only what sits behind them. The other option is to rename the router's properties to match each screen. But the screens don't agree with each other: Guitar uses `recordDir` and `recordFiles`, while Drum Kit and Tabla use `recordingsDir` and `recordingFiles`. The label views also differ per screen (`emptyTitle`, `emptyLabel1`, `emptyView1`). Keeping the router stable means callers don't change. For the same reason I'll import `AppRegistry` under the alias `AppInstance`, so the uses in this class stay as they are.

The mapping is mostly mechanical, with a few spots I need to check. `durationLabel` becomes each screen's `seekProgressView`. `PlaybackSeekListener` probably thinks of that view as the current-time text, so I'll add a `currentTimeText` getter that returns the same view. `positionLabel`, `titleLabel` and `timeLabel` go to per-screen views whose names are unclear on their own. I need to confirm in each layout that they are the same widgets the old names meant. `layout` maps to `playItemLayout`. `playView` maps to `divider`. `recordFile` maps to the folder fields, so it is probably a directory and not one file; the setter has to write to the same field the getter reads.

The adapter side takes more care. For 22, `RecordAdapter2.isPlaying` keeps its name. For 25 and else the flag is now `paused`. I must check that `paused` has the meaning callers expect from this property, and not the opposite. Otherwise play and pause would swap on those two lists. `player` moves to `mediaPlayer` for 22 and 25, while `RecordingAdapter2.player` stays. The track list moves to `recordings` or `records`. It can now be typed `ArrayList<RecordingInfo?>?` in place of `ArrayList<*>?`, which saves callers from casting each element.

`PercussionRouter` has the same problem for the piano, xylophone and drum-machine lists and for `RecordingAdapter`, `GuitarRecordAdapter` and `TablaRecordAdapter`. It gets the same treatment. Its `list` should take the same element type, so both routers hand out recordings the same way. The shared click handling in `RecordingActionListener` also goes through these routers, so it has to agree with the new mapping.

A Robolectric test should cover all six lists, not a sample. For each instrument it should write a file into that instrument's folder and start the screen. It should then check that the row shows name, size and date, and that a row tap gives that router a `MediaPlayer` via `getPlayer()`. Next it should check that the back arrow (`back1` to `back6`) first hides the panel and then finishes the screen. Running every shared rule against every list is what catches one variant wired to the wrong screen's field.